When a player stops voice recording and starts a new one within about two seconds, the new recording ends almost at once. The delayed stop from the earlier request fires after the new start and cuts it off. A quick stop-then-start should give a complete second recording. A late stop must never end a recording that began after that stop was requested.

Right now reqRecord sends start requests to m_handler straight away. Stop requests go through sendMessageDelayed with a 2000 ms delay, so the tail of the speech is still captured. The handler calls startRecording or stopRecording with no memory of what happened in between. If a start arrives inside the delay window, it runs first. The queued stop then runs and calls mRecorder.stopRecording() on the new recording. Presumably the recorder's start closes the previous take, since the earlier file's result still shows up.

I'd rather not search the queue and remove pending stops, which could also cut short the earlier recording's tail. Instead I'll keep a volatile counter, m_recordStarts, and bump it on every start. Each stop message carries the current count in arg1. The handler calls stopRecording only if no start has come since. A stop with no later start behaves exactly as before. The test should stop "b.wav", start "c.wav" one second later, and check that b's result is reported. Then a later stop for c should produce a third result.